The survey summary window has several rough edges. When reading survey data fails with an IOException, the error only goes to the console and the user sees nothing. Rounding the percentages of an empty set to a target sum can misbehave. Word-wrapping a word longer than the allowed line width goes wrong instead of giving that word a line of its own. Saving the summary text can leave the file writer open if the write fails. These should all be fixed.

Right now the IOException handler near the top only prints "STRESS: " plus the exception to System.out. In a GUI tool nobody watches that console, so I'll also show the message in the modal OkDialog the application already uses elsewhere. In the rounding helper, the early return fires only when the summed ints equal targetSum. With length 0 the sum is 0, and unless the target is also 0 the code goes on to getSortedIndices and the adjustment loop, which have nothing to adjust. So I'll also return early when length is 0. The input is empty, so giving it back as is seems right.

In lineBreak, a word is appended only if lineLength plus its length stays within maxLineLength. Otherwise it is pushed back to start a new line. A word longer than any line never fits, not even on a fresh line. I'm not sure of the exact failure, but that case is clearly mishandled. The simplest fix is to always accept a word when the line has only its indent (lineLength == indent), so an oversized word sits alone on its line. I'll note this in the Javadoc. A test should cover a word longer than maxLineLength and check it appears alone. For saving, I'll put the FileWriter in a try-with-resources block so it closes even when write throws. writtenSinceLastLoad should still be set only after a successful write.